The boundary and new-bar logic in HistoryDataTransfer calls `Calendar` get and set with bare integers such as 5, 7, 11 and 12 to 14. A reader has to know the field numbering to follow it, and the doc comments carry lookup tables so the code can be read at all. I want these calls to name their calendar fields and the Friday check to name the weekday, with the comments reduced to describing behaviour. Results must stay exactly the same: weekly, monthly and hourly boundaries and new-bar decisions feed history aggregation, and any shift would corrupt bars.

Three helpers do the `Calendar` work. The first-boundary method zeroes minute and second for periods up to 10800000 ms and leaves milliseconds alone. For the 604800000 ms week it steps forward from seven days before the start until the day of week equals 6, then clears time of day. For the 2678400000 ms month it sets day 0, loops to day 1 and forces the 1st at midnight. The attach-boundary method snaps `dataTime` to the 1st of its month at midnight, or steps forward from `dataTime` itself (not seven days before) to a Friday at midnight. `isNewData` compares field 1 with field 2, or the week year with field 3. All of these are bare integers, and the doc comments exist partly to decode them.

The cause is readability, not a fault in behaviour. A reader who sees `cal0.get(7) != 6` has to know that 7 is DAY_OF_WEEK and 6 is FRIDAY. The month loop and the week loop look almost alike but test different fields, so they are easy to mix up. If someone edits one of them by number, a slip such as 5 for 6 would compile and fail without any sign. The `Calendar` constants make each call say what it means.

I'll map each number to its constant: 1 YEAR, 2 MONTH, 3 WEEK_OF_YEAR, 5 DAY_OF_MONTH, 7 DAY_OF_WEEK, 11 HOUR_OF_DAY, 12 MINUTE, 13 SECOND, 14 MILLISECOND. The 6 compared against day of week becomes `Calendar.FRIDAY`. These are the same int values, so the bytecode logic is identical. It would be tempting to also restructure things. I could replace the stepping loops with a single computation, drop the `cal.set(2, cal.get(2))` that re-sets MONTH to its own value, or rename `startMonth`/`dataMonth` in the week branch where they actually hold week numbers. I'm holding back on all of that. Each one changes behaviour or invites review of date arithmetic, and this change should be a pure renaming that is obviously equivalent. The week-branch comment already warns about the misleading variable names, so I keep that warning.

Some edge cases must carry over exactly. In the short-period path only minute and second are cleared, and milliseconds are kept, as the doc says. In the month path, day 0 rolls back to the previous month's last day before the loop and the explicit set to the 1st. In the week path the loop is capped at 7 iterations. None of this changes, because only the identifiers change, never values, comparisons or bounds. I'll check that `java.util.Calendar` is already imported. It probably is, given that `cal0` and `cal` are used as calendars, but it still needs a look.

The doc comments should drop the parenthetical field-number tables: "Calendar fields: 5 DAY_OF_MONTH..." on the boundary method and "YEAR (1)", "MONTH (2)", "WEEK_OF_YEAR (3)" on `isNewData`. With named constants in the code, those tables are redundant. They could also go stale if the code is edited later. The behavioural description stays: the hour, week and month rules, and the note that 4, 6 and 8 hours return the time unchanged.

Tests should pin current outputs so that equivalence is provable. Hourly periods need an input with non-zero minutes, seconds and milliseconds, where the result keeps the milliseconds. A weekly start should land on a Friday midnight on or after seven days prior. A monthly start mid-month should give the 1st at midnight, and so should one on the 1st itself. The attach boundary needs the monthly and weekly snapping. `isNewData` needs a same-month false, a next-month true, a December-to-January year rollover, and week comparisons across a week-year boundary. Running these before and after should give identical results.